The searchable spinner component reads its custom XML attributes through a styleable array, `app.Styleable.MeuBebeSearchableSpinner`, that lives outside the app's generated resources. It should use the app's own `R.styleable` entries. That keeps the attributes tied to the real resource definitions and lets the component be inflated and tested, for example under Robolectric.

The two-argument constructor of `MeuBebeSearchableSpinner` calls `obtainStyledAttributes(attrs, Styleable.MeuBebeSearchableSpinner)`, with the array imported from `app.Styleable`. It then loops over `a.getIndexCount()` to pick up each attribute. That array is separate from whatever aapt generates for the `declare-styleable` in the package's resources, so the two can drift apart. I want the attribute IDs to come straight from `br.com.zenlafen.meubebe.R`.

The fix is small: swap the import for the package's `R` and pass `R.styleable.MeuBebeSearchableSpinner`. I will keep the loop over the indices and only change the array it reads from. That relies on the index constants matching. I still need to check that the index names used inside the loop resolve against `R.styleable` after the import change, and that a matching `declare-styleable` exists in the resources. The new Robolectric account tests import this component, so inflating any layout that uses it and reading its attributes without crashing is what they should pin down.